The transport runtime's object graph has no test in our library checks. Nothing guards against the builder building without an application context, or against each access to the runtime or the event store handing out a fresh instance rather than one shared instance. Events persisted through the store also need to show up as pending for their transport context, since the scheduler and uploader rely on that.

The component that wires the transport runtime gets its builder from TransportRuntimeComponent.builder() and exposes transportRuntime and eventStore. Its providers are built from the runtime's own factories. Caching goes through a double-checked provider that asks its delegate once. The builder checks that a required value is set and throws IllegalStateException if it is not. The event store is an SQLite-backed repository that also serves as the synchronization guard and the client health metrics store, and the work initializer and uploader receive it. If the store weren't cached, the scheduler and the runtime could end up on separate stores. I'd rather pin this in a behavioural test than check the wiring by reading it.

The test calls build() on an empty builder first and expects IllegalStateException. It then sets the Robolectric application as the context and builds. It asserts that transportRuntime and eventStore each return the same instance on repeated access. Last, it round-trips an event. A fresh context with backend name "backend" has no pending events. I then persist one EventInternal with a "proto" encoded payload, and after that hasPendingEventsFor reports true. This needs imports for Encoding, EncodedPayload, EventInternal and TransportContext.